The contest model classes do their null checks and equality comparisons through a scattered set of helper classes called Assertions, imported from different packages depending on the file. The goal is for all of them to use one consistent set of runtime helpers, with the same behaviour as today, so the code is uniform and easier to maintain.

In Feed, the constructor null-checks only time and text, through Assertions.checkNotNull; kind is stored as given. equals compares time, text and kind one by one with Assertions.areEqual. Other files pull an Assertions class from assertions, intrinsics or K1, with method names like checkNotNull in some and checkNotNullParameter in others. I want every file on the standard Kotlin runtime helpers, so I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

The semantics must not change. kind stays unchecked, and equality still covers all three fields, with areEqual treating two nulls as equal. One thing I can't assume is what the old checkNotNull threw, so I'll check that before relying on the exception type staying the same. Voice, ContestState, ContestController, MorseMessage and ContestLaunchContent need the same swap. Afterwards, the old Assertions classes probably need a look to see whether anything still uses them. A test should pin down the following:
- A null time or text is rejected.
- A null kind is accepted.
- Feeds that differ in any one field are unequal.
- Two feeds with null kinds are equal.